The interface for the user's location (observeLocation and fetchLocation) is named AdvertRepository. That name suggests adverts, so anyone reading the code or a constructor like HomeViewModel's is misled. Give it a name that says it is the geolocation feature, and update every use.

Today the interface in the geolocation package is named AdvertRepository. Its own doc says it is the user's location as the screens see it. GeolocationProvider implements it by passing each call to GeolocationUseCase, and the DI module binds it with factory<AdvertRepository>. Consumers take it under names like geolocationFeature or geolocation: HomeViewModel, ServerListViewModel and AdvertViewModel. So the field names already say "geolocation feature" while the type says "advert repository". That mismatch is the whole problem. No behaviour is wrong.

I rename the type to GeolocationFeature in place rather than add a new interface or a typealias. A typealias would keep the wrong name alive. The rename must touch the imports, the constructor types in all three view models, the provider's supertype and its doc, and the Koin binding plus its comment. Tests that resolve it through koin.get, GlobalContext.get().get or generic lookups (NetworkJobsTest, MenuScreenTest, ServersScreenTest) have to change too, or they fail at compile time, since the old type no longer exists. I'll grep for any string or reflective mention of AdvertRepository. Existing tests asserting fetchLocation and observeLocation agree already pin the behaviour.